The menu item type nested in MenuSheetDialog is called MenuItem2, which is unclear and reads like a leftover duplicate. It should be renamed to MenuEntry. Every caller that builds or handles share and action menus, including the store's share sheet, must compile against the new name.

MenuSheetDialog nests a small class holding an icon resource id and an action string. Its adapter, its view holder, setMenus and setOnMenuSelect all take that type. The name MenuItem2 says nothing about what it is. The "2" suggests a second variant that does not exist, and the name sits uncomfortably close to Android's own MenuItem. I am renaming it to MenuEntry. I considered adding a typealias to keep the old name working, but every caller is in this project, so a straight rename is cleaner and leaves no second name to drift.

The constructor shape stays the same, (icon, action). So does the behaviour: selection still dismisses first and then invokes the callback. In the store's showShareSheet only the two constructions change, and the handler keeps matching on it.action. The other callers need the same update: GoodDetailActivity, FriendsActivity's handler and menu list, and MiniProgramActivity's open overrides. Any subclass overriding buildMenuItems or onMenuSelected probably needs a look too. No new test is needed beyond a successful build.